Several request helpers in the server API class have parameter names that do not match what they send. `setUserPassword` takes a first argument called `pwd` but sends it as the login and mobile number, and its third argument, `code`, is what gets hashed as the password. `setPhoneWithDevice`, `sendLoginCode`, `bindMobile`, `getMobileVerifyCode`, `loginByThirdParty` and `getUserBaseInfo` have the same kind of problem, or use placeholders like `str`/`i`. This makes wrong calls easy to write and hard to spot in review. I want each parameter named for the value it carries, with the requests on the wire exactly as they are now.

Each of these static helpers builds a GET request through `HttpManager` and passes its arguments straight into `.params(...)`. The request keys are sensible: `user_login`, `code`, `pass`, `mobile`, `deviceid`, `openid` and so on. The parameter names feeding them often are not. In `setUserPassword(pwd, phone, code, isPhone)`, `pwd` goes into `user_login` and `mobile`, and `phone` goes into `code`. The `code` argument decides `is_pwd_login` and is passed to `Md5Utils.md5` as `pass`. `sendLoginCode`, `bindMobile` and `getMobileVerifyCode` call the mobile number `pwd`. `bindMobile` calls the verification code `phone`. `setPhoneWithDevice` passes `phone`, `androidId`, `sign` and `codeId` into `type`, `deviceid`, `deviceid2` and `androidid`, so almost every name is misleading. `userLogin` sends its `androidId` argument as `access_token`. `getUserBaseInfo` sends its `pwd` argument as `mac`. `loginByThirdParty` uses `str` through `str4` and `i`.

The cause is only naming. The wire format seems to be what the server expects, so I will take the request keys as the truth and rename the parameters to match them. The names will be `phone`, `code`, `pwd`, `channel`, `imei`, `md5Imei`, `androidId`, `accessToken`, `openid`, `unionid`, `nickName`, `avatar`, `type` and `mac`. The names `imei` and `md5Imei` for `deviceid` and `deviceid2` are my reading of what those keys hold, and I should check them against how the callers fill them in.

I could also reorder parameters into a more natural order, or fix call sites that may pass values in the wrong slot. I will not. For every method here, argument position N must keep feeding the same request key it feeds today. That way the signatures stay compatible and no caller has to change. This matters most for `setUserPassword`. Its names shuffle to `(phone, code, pwd, isPhone)`, but the first slot still goes to `user_login`/`mobile`, the second to `code`, and the third still decides `is_pwd_login` and is hashed into `pass`. Since the first three arguments are all `String`s, a real reorder would compile without complaint and quietly send the password as the phone number. So I need to confirm by position, for each method, that each slot still feeds the same key.

The null handling has to stay exactly as it is. In `userLogin`, a null `pwd` gives `is_pwd_login` "0" and `pass` null. In `setUserPassword` the logic is inverted: a null password gives "1". It looks odd next to `userLogin`, but changing it is outside a rename, so I carry the same condition over onto the renamed variable. The `sign` values in `sendLoginCode`, `getMobileVerifyCode` and `loginByThirdParty` must still be computed from the same argument, now called `phone` or `openid`.

No other files should need to change, since callers pass arguments by position. I will still look over the call sites of `setUserPassword`, `setPhoneWithDevice` and `bindMobile`. The new names may show an existing caller passing values in the wrong order. If so, that is a separate fix and not part of this change.

A test should capture the outgoing query for each helper with distinct sentinel values per argument, and assert that every key receives the same slot's value as before. For `setUserPassword` and `userLogin`, it should cover both a null and a non-null password, checking `is_pwd_login` and that `pass` equals the MD5 of the password argument (third in `setUserPassword`, fifth in `userLogin`). For the three signed calls, it should check that `sign` is derived from the mobile number or openid argument.